When sending a prescription photo fails, for example because there is no connection or the server returns an error, the app still thanks the user and leaves the screen. The prescription is silently lost. A failed send should instead tell the user to check their internet connection and keep them on the screen so they can try again.

Right now `doInBackground` returns null only when an exception is thrown. Any HTTP response, including a 4xx or 5xx, has its body read by `generateString` and passed back as if it were success. `onPostExecute` ignores the value: it always shows the "Thanks for placing the request!" toast and, per the class comment, goes back one screen. So both a network failure and a server rejection look like success. I'll check the status line after reading the body and return null for any code of 400 or higher. The body still gets read, which probably helps release the connection. In `onPostExecute`, a null result will show a "Please check your internet connection" toast and return early, so the activity is not finished.

While I'm in `onPostExecute`, I'll switch `progDialog.hide()` to `dismiss()`. `hide` leaves the dialog attached to the window, and now the activity can stay open after a failure. `dismiss` releases the dialog whether or not we leave the screen. In `generateString`, the `IOException` path returns early without closing `instream`; it probably only gets closed further down. I'll close it quietly there too. A test should pin down the connection-failure case: stop the server, press send, wait for the connection toast, and assert the activity is not finishing. The success test should keep passing unchanged.